Design-system components resolve colour and other tokens in several different ways: `toColor()` imported from assorted packages, and helper objects such as `HashCombiner` and `IntentHelper2`. This makes the code harder to read and maintain. Tokens should be resolved through one consistent, design-token-package way of getting a colour or value, so the scattered legacy helpers can be dropped.

Today `SelfServiceBannerDefinition` builds its default reload icon with `ColorToken.ICON_PRIMARY.toColor()`, using a `toColor` from an unrelated `colors` package. Sibling files do the same through `util.toColor`, `tokens.toColor`, or `HashCombiner.color(token = …)`, and the error style provider goes through `IntentHelper2` for fonts, radii, elevation and spacing. The cause is simply inconsistent token resolution. I want every call site to use the extension properties in the design token package: `sharedColor` for colours, plus `radius`, `style`, `textFont` and `value` where the other providers need them.

In this file that means switching the import to `token.sharedColor` and replacing the one `toColor()` call. The default `ImageDefinition` must keep receiving the same kind of colour value. I still need to check that `sharedColor` resolves `ICON_PRIMARY` to the same light and dark pair that `toColor()` produced. The other components and providers get the same treatment. A test should pin down that the banner's default icon colour equals `ColorToken.ICON_PRIMARY.sharedColor`.